Search filtering in the stops list, and in the other accent-insensitive list and map filters, recomputes the lowercased, accent-stripped form of the typed query once for every row it checks. That is wasted work on every keystroke. Compute it once per filter pass and keep the matching results the same.

In AdapterStops' filter, the loop over mOriginalValues normalizes both addresses of each VehicleTracks row. It also rebuilds the query each time: it lowercases the constraint, applies NFD and strips \p{InCombiningDiacriticalMarks}. The constraint does not change inside the loop, so that normalization and regex run for every row and always give the same string. With long lists this is pure overhead on every filter call. The fix is to compute the query once, just before the loop, and use it inside. That keeps the matching logic exactly the same. I am not caching it in a field across calls because the constraint differs on each call. The empty-constraint case is unchanged, since an empty query is still contained in every string.

The same per-row recomputation appears in AdapterTripLog, AdapterPoiListRecycler, AdapterTrips, AdapterVehicleListLive, FragmentLiveMap and PoiMapFragment, so I am hoisting it there too. In AdapterVehicleListLive the query moves before the "favourite" branch, which only adds one cheap computation. A test should pin down that filtering with accented and unaccented queries returns the same rows as before, including the empty query.